In the local games list, choosing delete with games selected uninstalls them right away, with no confirmation. One mistaken tap can remove several games. Users should be asked to confirm first, and nothing should be uninstalled unless they agree.

Right now, in the action mode callback, the delete branch has two paths. If the selection is empty, it shows the "选中不能为空" toast and finishes the action mode. Otherwise it calls NativeGameMangerFragment.uninstallSelected straight away. I want that second path to call showConfirmDialog instead, so the uninstall runs only after the user confirms. The empty-selection toast stays as it is.

I prefer adding the prompt at the call site over building it into uninstallSelected. That way the uninstall routine stays a plain action, and it can still be called directly once the dialog confirms. Cancelling should leave the selection and the action mode untouched.

While I'm in this code, the SelectionBar should take fragment.clickListener instead of selectAllListener. The select-all button then goes through the fragment's shared click handler. I still need to check that this handler recognises the R.id.ll_check view and toggles between select-all and deselect-all.

Tests should pin down four things:
- With a selection, delete opens the dialog and uninstalls nothing yet.
- Confirming uninstalls exactly the selected items.
- Cancelling uninstalls nothing.
- An empty selection still shows the toast and ends the action mode.